Tests that need to drive an item screen's lifecycle, such as leaving it with back or pausing it, currently start that screen a second time from the intent of an already-created one. Two activity instances then exist for one tap, and the screen under test is not the one the tap actually started. The test helpers should give access to the lifecycle of the screen the tap started.

Right now openItem taps a grid cell on the category screen, takes the next started intent, builds an image_viewer with setup() and returns only the activity. backOrAnyOtherLeavingStopsSpeechAndAutoPlay needs the ActivityController so it can pause or stop the screen. It calls openItem, takes getIntent() from the result and builds a fresh controller from that intent. The first instance is left set up and is never driven further. Any speech or auto-play state it holds could blur what the test claims to prove. MainActivityTest has the same shape with launch() and backOnHomeAsksBeforeExitingAndExitReleasesSpeech, so I'll fix both the same way.

I'll split the helper. A new itemScreen returns the controller after setup(), and openItem becomes a thin wrapper that calls get() on it. That way existing callers keep their signature and behaviour. The Javadoc moves to the method that does the work. I could instead make openItem itself return a controller, but that would touch every caller for no gain. The leaving test then uses itemScreen directly, so the screen it clicks auto-play on and then leaves is exactly the one the cell tap started.